The loyalty card detail fragment shows an empty header and information block. It observes the view model's loyalty card through the shared account observer, but the observer ignores the kind the fragment registers with, so the amount, the date line, the card number and the holder's name are never filled in. The fragment should show the same four details as the loyalty card detail activity, with the same wording and formatting, so both detail screens agree. A missing customer should still leave the screen unchanged.

The account observer gets a screen object and a kind number. For kind 2 it writes the amount on the card activity. For kind 3 it fills the detail activity through `findCachedView`: the amount, a credit line built from `myaccount_loyalty_card_header_credit_line_1` and today's formatted date, the card number, and the holder's name from `account_item_header_user_name`. The fragment's `observeViewModel` registers `AccountObserver(this, 24)` with its `FragmentBinding` as the screen. No branch handles 24, so nothing is written and the fragment stays blank.

I'll add a kind 24 branch that casts the screen to `FragmentBinding` and writes the same four values. The amount and credit line go into the header binding's `myaccountCardDetailHeaderAmount` and `myaccountCardDetailHeaderCredit`. The card number and name go into the information binding's `myaccountLoyaltyCreditSummaryCardNumber` and `myaccountLoyaltyCreditSummaryUserName`. I could have the fragment set these views itself, but then the formatting would be duplicated in two places. The activity path doesn't fit either: the fragment builds its binding by hand and has no activity view cache, so I go through the binding fields. For strings I use the binding root's context, so the observer holds no fragment reference. I reuse the existing `amount` helper and `DateFormats` so the output matches kind 3 exactly, including that the date line shows the current date.

The branch should rely on the existing missing-customer handling; that behaviour still needs a check. A test should build a `FragmentBinding` from plain views, feed it a customer under kind 24, and check all four texts. It should also check that a missing customer leaves the views untouched, and that kinds 2 and 3 behave as before.